The drag shadow builder is written against types and members with unclear short names: the density field, the draw scope, its parameter holder, the layout direction and the canvas wrapper. Reading or changing it means guessing what calls like f, q or k0 do. Neighbouring UI code is moving to the named Compose types, and this class should too. It should read as Compose code while behaving exactly as now: draw left to right at the given size and density, put the scope back as it found it, and report the same shadow size and centred touch point.

Today onDrawShadow creates a fresh draw scope, builds a canvas wrapper and points its field a at the platform canvas. It then saves the scope's four draw parameters (density, layout direction, canvas, size) and sets them to this shadow's density, Ltr, the wrapper and the packed size. It runs the draw block between f and q on the wrapper, and afterwards writes the four saved values back. It also reads some static canvas into a local, canvas2, that is never used. onProvideShadowMetrics unpacks width and height from the long, divides each by the density and passes it through k0 to get whole pixels. The touch point is then set to half of each.

The behaviour is fine. The trouble is readability. The code's own comment has to explain that f and q bracket the draw block. Only the surrounding logic suggests that a() is the density scale and k0 rounds to pixels. The field type i3.d_2 and the saved density type i3.c_2 even differ, with nothing to say how they relate. The other classes moving with this one, such as the nested scroll connection and the grid arrangement, use Density, LayoutDirection and the other public Compose types. I want this builder to match them so the drag code reads as one piece.

So I map each piece to its named counterpart. The density becomes Density, in the field, the constructor and the saved value alike. The scope becomes CanvasDrawScope and its parameters DrawParams, reached through getDrawParams and the getters and setters for density, layout direction, canvas and size. The wrapper becomes a Compose Canvas over the platform canvas, with save and restore around the block. In the metrics, a() becomes getDensity and k0 becomes roundToPx. I still need to check how the Compose Canvas wrapper is built from Java and how roundToPx's Dp argument is passed from Java before I settle those two calls. I keep the manual save-and-restore of the draw parameters rather than switching to a scoped draw helper. That matches the current flow step for step and keeps the change to renaming only. The unused canvas2 read goes, since nothing depends on it.

The edge cases are about keeping the same values. The order must stay as it is: set the parameters, save the canvas, draw, restore the canvas, then restore the parameters. That way a scope that is reused still ends as it started. Layout direction stays fixed at Ltr whatever the view's direction. The packed size keeps width in the high 32 bits and height in the low 32, read with intBitsToFloat. The touch point is still integer half of the rounded size, so an odd width rounds down.

Other files are changing in the same direction, but I don't know which callers build DragShadow. Anything that passes the old density type to the constructor needs a look, because the parameter type changes to Density. Code that reads the public density field is affected in the same way.

A test should build a DragShadow with a known density and packed size. It should check that onProvideShadowMetrics gives the rounded size and half of it as the touch point, as in the comment's 200×100 giving 100, 50. For onDrawShadow, the draw block should run once with Ltr, the given density and the given size. Afterwards the scope's parameters should be back to their earlier values, and the platform canvas save count should be unchanged.